Each use case in the main view model repeats the same handling of a fetch result. On success the data goes into a LiveData. A 403 flags the user as unauthorized, and any other failure posts its message. Refreshing analytics should behave exactly as before without carrying its own copy of that logic.

Today RefreshUseCase calls programRepo.fetchAnalyticsFromServer() and branches on the ApiResult itself. On Success it sets mutableUserAnalytics. On Failure with code 403 it posts Event(Unit) to mutableUnauthorized, and otherwise it posts the exception message to mutableErrorMessage. LoadPerformanceUseCase has the identical branch, aimed at mutablePracticeSubmissions. Other use cases probably have it too. I'm adding a generic post(result, target) on MainViewModel so each use case becomes a one-liner passing its fetch result and target LiveData. The view model is the right home because it already owns mutableUnauthorized and mutableErrorMessage, and a shared base use case would mean a new hierarchy.

The ApiResult and Event imports become unused here, so they go. invoke becomes an expression body returning Unit, which still satisfies the suspend function type. Behaviour must stay identical: a non-403 failure without a message still posts the string "null", and any result that is neither Success nor Failure still does nothing. A test should cover all three paths for analytics: data set, 403 raising unauthorized, and another code posting the message.